Logging across the activities still goes through the old `L` helper in the `utils` package, while the project is consolidating its helpers under the `util` package with clearer names, such as `LogUtil` for logging and `StringUtil` for string formatting. Mixing both means two logging entry points and confusing imports. Every activity, including the invitation-share screen, should log through the consolidated logging utility, with identical messages.

In InvitationShapeActivity, `L.i` is called in three places. The first logs the VIP-share URL, with `memberId` and without the token, right after `requestDataByGet`. The second logs the raw `responseInfo.result` in `onSuccess`. The third logs `htmlUrl` once a successful result is parsed. The other screens (IdentifySearchActivity, AirportManagerActivity, MyOrderActivity and more) use the same `L.i` pattern, so this is a sweep and not a local fix. I switch the import to `com.welnono.mtha_app_android.util.LogUtil` and call `LogUtil.i` with the exact same string arguments. The logged URL must keep leaving out the token, and the concatenations stay character for character the same. I am not adding a wrapper or keeping `L` as a delegating alias, because that would keep the two entry points the consolidation is meant to remove. `DiolagUtil` and `T` still come from `utils`, so I leave those imports alone.

I still need to check that `LogUtil` exposes a static `i(String)` overload; I assume it does, since the other files call it the same way. I also need to check whether any file still imports `utils.L` before that class can be dropped. There is no behaviour to test beyond compilation. A quick check should confirm that the three log messages, especially the token-free URL, come out unchanged.